Two robustness problems need fixing in the media file helpers. Saving a bitmap leaks the output stream whenever compression or flushing throws. Resolving a file path from a media document URI with an unrecognised media type calls the query with a null content URI, when it should quietly return "".

The bitmap save path opens a FileOutputStream, compresses the PNG into it, flushes, and only then closes. If compress or flush throws, close is never reached and the stream leaks. Moving the stream into try-with-resources closes it on every path. The existing FileNotFoundException and IOException catches still apply, and close failures now fall into the IOException branch.

In getFilePath, the media document branch picks contentUri from the type prefix of the document id. For a type it does not recognise, contentUri probably stays null, yet queryDataColumn is still called with it. I could add an else branch that returns early, but guarding the call is smaller and leaves filePath at its default. The javadoc says the default is "" for unknown authorities, so I'll still check that the initial value really is "", and update the doc to cover unknown media types too. A test should feed in a media document id with an unknown type and expect "" with no exception. It should also confirm the image, video and audio types still get queried.